The login screen still records its analytics events through an older call on AnalyticsManager. The rest of the app is moving to one consistent set of analytics calls, and this screen stands out as a leftover. This covers the Apple account-not-found events, login failed and login succeeded, the Google and Apple button taps, and the terms and privacy taps. These screens should report through the same current call that other screens use. Event names, properties and login behaviour must stay exactly as they are, so existing dashboards keep working.

Today LoginScreen calls AnalyticsManager.track in every place it reports something. It sends the Apple "Existing Account Not Found" event when a pending session error arrives, and again in the sign-in result handling. It also sends "Login Failed" with its provider map, "Login Succeded", the two provider button taps, and the terms and privacy taps. Other screens in the same migration already go through AnalyticsManager.trackEvent. The More screen, for example, calls trackEvent for "More - Settings" and for the reminder card. So this screen is probably one of the last users of the older entry point.

The fix is to switch each call site to trackEvent and keep the event name strings and the property maps as they are. That includes the existing "Succeded" spelling and the lowercased provider values. Correcting the typo would split the event's history in whatever reports consume it, so I leave it as is. I could also have added a thin wrapper or kept track as an alias, but other screens are already being moved straight onto the new names. A direct swap keeps everything consistent and lets the old name be dropped later. I still need to confirm that trackEvent accepts both forms used here: a name alone, and a name with a map of string properties.

Control flow must not change. The early return@launch paths after the not-found and failure events stay as they are, and onLoginCompleted("Login Screen") is still called in both. The Apple session grace check and the login-only flag handling are untouched. The only change is which method receives the event.

Before removing the old track method, I need to search the project for any remaining callers, since other screens are being migrated in parallel. A test should pin down the event names and properties. Each provider button emits its tap event. A failure emits "Login Failed" with the lowercased provider. An AppleAccountNotFoundException emits only the not-found event, never the failure event. A success emits "Login Succeded" exactly once.